In the multilayer device selection list, the "selected / total" count is wrong. The total counts every visible row, not just leaf devices. Also, toggling a group that has an empty children list leaves its selected count at zero even when it is checked. Counts should match what the user actually selected.

In the loop over listDataForView, rows with null children are treated as leaf devices. For each such row, allCount is set to listDataForView.size(), so it ends up as the size of the whole list. Group rows get counted into the total as well. The leaf counting should instead increment allCount once per leaf, the same way selectCount increments for checked leaves.

Separately, in the click handler, a group bean's selectCount is set from toCleanSelect over its children. When getChildren() is non-null but empty, that count is zero whatever the state, so a checked empty group reports nothing selected. I set it to 1 or 0 from bean.isState() in that case and keep count otherwise, which avoids changing toCleanSelect itself. Tests should cover a mixed list of groups and leaves for allCount, and checking or unchecking an empty group for its selectCount.